Calling startReconnect several times before any reconnect attempt has actually run schedules a separate reconnect task for each call. That stacks up duplicate timers and fires redundant reconnects against the WebSocket. A repeat call should do nothing while a reconnect task is already pending.

Right now startReconnect is synchronized and guarded only by isReConnecting. That flag is set inside ReconnectTask.run, and only on a run that actually calls WebSocketManager.getInstance().reconnect(). Until the first such run happens, which is after initialDelay, every call passes the guard and schedules another fixed-delay task. The existing comment even says as much. mCurReconnectTask appears to hold the scheduled task, so requiring it to be null closes the window without changing when isReConnecting gets set.

I'd rather not set isReConnecting at schedule time, because the flag currently means a real reconnect has happened, and run's logic depends on that. This depends on stopReconnect probably clearing mCurReconnectTask back to null. I still need to check that, or a stopped manager could never restart. The comment in run needs updating to describe the new behaviour. A test should call startReconnect twice before the delay elapses and assert only one task is scheduled. It should also check that stop followed by start schedules a task again.